If a request to expand a playlist template arrives without one of its resource-id extras, the playlist manager service crashes. A missing id defaults to 0, and reading a string array for it throws an exception that nothing catches. The request should fail cleanly and report an expansion error instead of taking the app down.

Today the service reads the files, titles, descriptions and track-type resource ids from the intent with a default of 0. Inside the branch that creates the PlaylistExpander, it calls res.getStringArray on each id and then builds the playlist. If any id is 0 or otherwise invalid, getStringArray throws Resources.NotFoundException. Nothing catches it, so the exception escapes onHandleIntent and the process dies. The existing comment already admits this.

I'll wrap the array reads and the builder chain in a try block that catches Resources.NotFoundException and prints the stack trace. The built playlist then stays unset, and the downstream handling probably reports ERROR_EXPANDING; I still need to confirm that path. I'm catching the exception rather than checking each id for 0 first, because a non-zero id that doesn't resolve throws the same way, and the catch covers both cases. The comment should be updated to say the failure ends in ERROR_EXPANDING. A test should send the intent without FILES_RES_ID, and separately without one of the other ids. Each time the service must not crash and must report the expansion error.